The weather screen only shows whatever weather is already stored in the app's weather preferences. There is no way to tell it which place you want, and it never asks the weather server. Users should be able to type a place on that screen, ask for its weather, and see it. That answer should become the stored weather, so the home-screen weather widget shows the new place once the launcher resumes. If the server knows no weather for the place, the entry field should say so ("No weather is known for this place") rather than failing silently.

WidgetWeatherActivity currently builds the digital-clock weather screen. It adds a ProgressBar as loadingView and posts a TaskRunnable (code 20) that reads the stored JSON weather, then updateWeather shows it. Its class comment says plainly that no weather server is asked. The screen is read-only, so the stored weather can only come from somewhere else. I want to add a place field with a button and make the activity the source of fresh weather.

I add a public EditText, placeView, with a hint. Next to it goes a Get button, and both sit in a horizontal LinearLayout added with addContentView. The field takes the spare width with weight 1, and the button is the second child. requestWeather(place) must not touch the network on the main thread, so it runs WeatherServer.fetch through TaskExecutor. Success and failure both go back to the UI thread through ThreadUtils.post. On success I reuse the existing refresh path: a MultiTask that wraps a WeatherRefreshTask, the fetched data, and this activity, with code 17. Going through that task keeps storing the result in the weather prefs in one place, and I don't write the JSON here by hand. That path probably calls back through a WeatherCallback, so the activity implements it, and onWeather just calls updateWeather to redraw from what is stored. An IOException means an unknown place, and I show it with setError using a new weather_unknown_place string. The hint and button text need new strings too. I still need to check how WeatherRefreshTask and MultiTask treat code 17 and where onWeather is called.

The test should open the screen from the widget's click intent and enter "Atlantis". After the background work finishes, the field's error should be the unknown-place message. Entering "paris" should show 15°C on the screen. The widget's location should stay empty until the launcher resumes, and after that it should read "Paris". That last check shows the widget picks up the stored weather on resume and is not updated directly.